The shared view helpers in app.strings are exposed under the doubled class name ViewUtilsKtKt. Every caller has to use that awkward name. Callers should reach these helpers as ViewUtilsKt, and all call sites should keep the same behaviour after the rename.

Right now the calendar click listener imports app.strings.ViewUtilsKtKt and calls its showPopupMenu on the "more" image with R.menu.menu_calendar, then reads the resulting menu. Other listeners go through the same class for createPopupMenu, setStrikeThrough, showKeyboard, showInfoDialog, showSnackbarDefaults$default and runDelayed. The doubled "KtKt" suffix is unclear and reads like a mistake. The helper class is being renamed to ViewUtilsKt, so every Java caller has to switch its import and qualified calls in the same step, or it stops compiling.

I keep each call's arguments exactly as they are, including the trailing bitmask values such as 30 and 14 on the $default snackbar calls. Only the class name changes. Some files are not in my current set, so I still need to search the project for any leftover ViewUtilsKtKt references. A test, or simply a clean build, should show that the popup menu still opens with the calendar menu and that snackbars, strike-through and the keyboard behave as before.